The plugin's Android side calls into the aegis SDK through single-letter method names such as `b`, `a`, `m`, `n`, `k`, `e` and `j`. It also routes downloads through a separate `VdoDownloader` wrapper instead of the SDK's own download manager. Nobody can tell from reading the code which callback is which, or what a call does. That makes the options, download, playback-settings and pre-cache channels hard to review and easy to break. The plugin should use the SDK's readable, named API directly. Every Dart-facing method name and message shape must stay exactly as it is, so Flutter callers see no difference.

Right now the plugin registers several channels, and each one speaks to the SDK through calls whose intent is unclear. The options channel overrides `b` and `a` on `OptionsDownloader.Callback` and starts fetches with `m` or `n`. The video downloader channel wraps everything in `VdoDownloader.getInstance(context)` and calls `enqueue`, `resume`, `stop`, `remove` and `query`. Its listener overrides five one-letter methods. The settings and pre-cache code chain `Builder().b(...).c(...).a()`, `settings.e(context)`, `VdoPreCacheManager.k(...)` and `manager.j(...)`. Only the surrounding comments and the Dart method names say what any of it means.

The fix is to move every call onto the SDK's named members. I'll drop the `VdoDownloader` import and use `VdoDownloadManager.getInstance(context)` directly, since the listener is already typed as `VdoDownloadManager.EventListener`. Going through the wrapper only added an extra layer with its own naming. The main alternative is to keep the wrapper and rename only inside it. I'd rather not, because that still leaves two vocabularies for one manager.

The mapping has to be exact, because the names carry no hint. On the options callback, `b` becomes `onOptionsReady` and `a` becomes `onError`. The fetches become `fetchWithPlaybackInfo` and `fetchWithVideoId`.

For the listener:
- `d` becomes `onStarted` and still emits "onQueued".
- `e` becomes `onProgress` and emits "onChanged".
- `b` becomes `onCompleted`.
- `c` becomes `onDeleted`.
- `a` becomes `onStatusUpdate`.

The manager calls become `startDownload`, `resumeDownload`, `pauseDownload`, `removeDownloads`, `queryAllDownloads`, `addListener` and `removeListener`. The query setters become `setMediaIds` and `setTracks`, and the expiry check becomes `isLicenseExpired(context)`. For the settings, `setBufferMs`, `setPlaybackMode` and `build` replace the letters. The method that applies settings to the context is named `apply2`, which is unclear, so I'll confirm it really is the apply step. The cache config uses `setMaxSize`, and the pre-cache manager uses `getInstance` and `preloadMedia`.

Two spots need more than a rename. First, "cancel" on the options channel now calls `release()` on the shared downloader. I should check that this actually cancels the in-flight fetch and that the instance can still be used for later requests on the same channel. Second, the enqueue path rebuilt the request with `new DownloadRequest.Builder(selections).a()`, taking only the selected indices from `request.a.b`. I'll build it with the `DownloadRequest` constructor instead, passing the new selections along with the request's `storageFolder`, `saveOffline`, `title` and `description`. That way the queued download carries what the caller asked for. Whether the old builder filled those fields in some other way is unclear, so the behaviour here may actually change.

Everything sent to Dart has to keep its shape. The method names "onOptionsReceived", "onOptionsNotReceived", "onQueued", "onChanged", "onCompleted" and "onDeleted" stay the same. The argument keys "mediaId", "downloadStatus", "downloadOptions" and "errorDescription" stay the same too. Error encoding moves to the `MessageUtils` helper that reads `getCode`, `getErrorMsg` and `getSubCode`, so I need to check that the Dart side expects those keys.

Several edge behaviours should stay as they are:
- `isExpired` still answers false for an unknown media id.
- Query filters are added only when their lists are non-empty.
- A cache size of -1 leaves the config default.
- The enqueue path still creates a fresh `OptionsDownloader` per request.

Other classes in the plugin probably use the same letter-named calls, such as the platform view and the init-params conversion, and need the same treatment so the module builds against one API.

Tests should cover five things:
- Each listener callback invokes the right Dart method name with the right keys.
- An options error produces "onOptionsNotReceived" with the encoded error map.
- An enqueued request keeps the selected indices, storage folder, offline flag, title and description.
- `isExpired` returns false on an empty result and otherwise returns the first status's expiry.
- The pre-cache path applies a custom max size only when the size is not -1.